The hand-written Moxy presenter binders declare `getPresenterFields()` as returning a list of `PresenterField<in Fragment>`. That no longer matches what the base `PresenterBinder` expects. The task is to make each binder's return type match the base class exactly, so that the binders compile and bind their presenters as before.

Today `CompilationsLeaseTicketsFragment$$PresentersBinder` overrides `getPresenterFields()` with a return type of `MutableList<PresenterField<in CompilationsLeaseTicketsFragment>>`, and it builds the list with the same contravariant projection. `MutableList` is invariant, so a `MutableList<PresenterField<in T>>` is not a `MutableList<PresenterField<T>>`. If the base `PresenterBinder` declares the invariant form, which the new chat-search and finish-show binders probably rely on, then the override's return type is incompatible. I could cast the list or write a wildcard, but both would hide the mismatch. Dropping the `in` projection matches the base signature directly. It also stays correct because `presenterBinder()` probably already returns a `PresenterField<CompilationsLeaseTicketsFragment>`. That is worth confirming.

The same edit has to be made in every binder that uses the projection: the Rent, BuilderMap, NewComplexMap, DocumentViewer, ContractTicket, SearchMap, StickingLayouts, InternalPhotographing and LeaseTickets binders. Where the return type is inferred from `mutableListOf<...>`, changing the type argument is enough. A compile check of the module is the main test. Beyond that, a test should confirm that each binder still returns exactly one field per presenter property and that `bind` assigns the presenter.